Loading a track does not work when the racing game is started from the JukeBox launcher. The loader expects a kind of caller the launcher no longer passes. It builds the old renderer and controller types. It also looks up the track file in a way that probably cannot find the game's own resources. Loading should succeed from the launcher, and the values set up during loading should be visible wherever the rest of the game reads them.

Today `loadTrack` takes a `ScreenStack`, creates a `SceneRenderer`, and allocates `RaceGame.controllers` as a `Controller` array with a `RaceController` in slot 3. The launcher and the rest of the game now work with `GameLoop`, `Controller2` and `ReplayScreen` (the `Game` class already holds a `GameLoop` and `Controller2[]`). So I am switching the parameter, the renderer (to `Graphics3DRenderer`) and the controller array and slot 3 entry to match, rather than adapting the old types.

The track file is read with `getResourceAsStream` on a class from `classForName("java.lang.Class")`. A system class probably resolves resources through the boot loader, so "/RMP/data/v3/tracks/t1.w3t" likely comes back null. Reading `available()` on it would then throw, and the catch block returns false. Resolving `TrackLoader` instead ties the lookup to the game's own loader. `cachedClass` caches the first lookup, so only the name changes.

The game code also reads shared state under several alias names in `Game`. The arrays are shared directly, but scalar values set once at startup must be copied. So I call `Game.shareAliases()` once setup finishes, inside the try, so a failed load still returns false.

A test should start the game through the launcher, confirm that `loadTrack` returns true, and confirm that the aliased fields hold the loaded values.